In the shop push feed, posting a comment crashes the screen when the item's comment count is empty, and it also clears the item's "praised" state. An empty count should be treated as zero, so the count rises by one and the like state stays as it was. The feed should also reliably start from its first page when the fragment sets up and loads.

Right now changeCommentNum parses the item's getCommentNum() with Integer.parseInt straight away. Its own comment admits that null or empty throws NumberFormatException, so an item with no count set crashes the fragment after a comment. It also calls setDiscoveryPraise(false), which has nothing to do with commenting and wrongly un-likes the item in the list. I'll default num to 0 and only parse when TextUtils.isEmpty says there is a value, so "" becomes "1" and "4" becomes "5". I'll also drop the praise reset. A non-numeric string would still throw; I'm not widening the guard for that.

Separately, page_index is not reset before the first loadShopPushFind() in setup. If the fragment is set up again, it probably resumes at a stale page. Setting page_index = 0 there fixes that. A test should check that "" gives "1", "4" gives "5", and that the praise flag is unchanged.